The shop tests in the inventory only print what is on screen. Nothing fails if buying a Starter Box with coins stops working, if a player without enough coins can still buy, or if a coin pack hands out coins when no store can sell it. I want these three jobs checked with real assertions: a box bought with coins opens and the wallet changes, a player who is short is offered a coin pack and buys nothing, and a coin pack tap ends in a purchase error with the wallet untouched. That way these flows are guarded against regressions instead of only being logged.

Today the shop test has two methods. `buyABox` opens the inventory as the admin, taps "100", waits for a `BoxDetailsDialogFragment` and prints its texts. `coinPack` opens it as Bo, taps "500" and prints the screen. Neither asserts anything. The `DialogFragment` import is unused, and `BoxOpeningDialog` is imported but never reached because the buy button is never pressed. These are exploration scripts, not tests.

The `inventory` helper is also shared. The inventory tests now call `ShopJobsTest.inventory`, and some of them assert on shop texts such as "Starter Box". So the helper should not return until the shop has loaded. I'll make it wait for "Starter Box" after tapping the inventory button. That one wait then covers every caller.

For the purchase, I'll factor out a helper that taps the price and waits for the details dialog. The details fill in asynchronously, so it also waits for "Gold skins unlock price 100" before touching anything. Then it saves a screenshot and clicks the buy button. The button's clickable part seems to be the inner `R.id.wrapper` inside `R.id.box_details_buy_button`, so I'll click that view directly rather than guess at text. The helper returns the dialog, because the too-few-coins case needs to keep reading it.

In the happy path, the admin starts at 1,000 coins. After buying, a `BoxOpeningDialog` should appear, and I tap through it up to 6 times while it is still added. The dialog can be dismissed partway through, so I check `getDialog()` for null before reading its decor view, and I collect everything shown. "Lucky Headset" must appear somewhere in that text. The wallet is the tricky edge: the box holds a random 20 to 50 coins. So I won't assert an exact balance. I'll assert that "1,000" is gone and that some text matches 9[2-5]0, which is 1,000 less 100 plus the box's coins.

For too few coins, Bo has 50 and the box costs 100. After tapping buy, the details should end up offering "x500 GG Coins". I'll poll until that text appears rather than asserting right away. No `BoxOpeningDialog` should exist, and "50" should still be on screen, so nothing was bought.

The coin pack case depends on the environment. No store app answers billing under Robolectric, so the pack should show "Price not available". A tap on "500" should lead to a "Purchase error" text, and the balance should stay at "50". I'm only pinning down what the user sees: the refusal, and that no coins were granted. I won't test anything about how billing decides. I'll also rename the tests after the job each one checks. Screenshots keep being saved under `shop-` names for review, but the console printing goes away.